The widget model's geometry fields don't say what they hold. The stage XML parser stores `x` in `width`, `y` in `height`, `z`/`viewPosition` in `left`, `height` in `top`, `width` in `right`, `contentsHeight` in `bottom` and `contentsWidth` in `zIndex`. Controllers only work because of comments such as "the widget keeps its width in right". That makes every caller easy to get wrong. I want the model's accessors named after the XML attributes they carry, and every caller updated to match. Layout, popup framing, stage sizing, animation and the parcelled form must behave exactly as they do today.

Today `STAbstractWidget` declares seven int fields: `width`, `height`, `left`, `top`, `right`, `bottom` and `zIndex`. Each has a plain getter and setter. The class reads and writes them in that order in its Parcel constructor and `writeToParcel`, and compares and hashes them in the same order. The names are wrong, not the values. `StageXmlParser` maps each XML attribute onto a field that happens to be free. `StageController`, `PopupController`, `SceneController`, `AbstractWidgetController` and `KeyframeAnimator` then read those fields back under the wrong names, and comments explain the translation. Anyone reading `widget.getRight()` in a pivot calculation has to know that it means the widget's width.

I will rename rather than re-map the parser onto the existing names. Moving the data into fields whose names already fit would change which slot holds which value. Every reader would then have to change its logic, not just its spelling, and I would risk breaking one silently. With a rename, each stored value keeps its position. `x` takes the first slot where `width` was, then `y`, `z`, `height`, `width`, `contentsHeight` and `contentsWidth`, in the same order as before. Parcel layout, equality and hash results stay byte-for-byte and value-for-value the same. A parcel written by the old class reads back correctly in the new one. I keep the field order and the field set exactly as they are and add nothing new.

The trap is that the names `width` and `height` survive but change meaning. The old `getWidth()` returned x. The new one returns the real width, which used to be `getRight()`. A mechanical find-and-replace in the wrong order would swap meanings rather than fix them. So for every caller I translate by the old mapping: `getRight` becomes `getWidth`, `getTop` becomes `getHeight`, old `getWidth` becomes `getX`, old `getHeight` becomes `getY`, `getLeft` becomes `getZ`, `getBottom` becomes `getContentsHeight`, and `getZIndex` becomes `getContentsWidth`. The same goes for setters. The popup's fixed `setLeft(1000)` becomes `setZ(1000)`, which its comment already describes. The absolute-layout `WidgetLayoutParams` call becomes `(getWidth(), getHeight(), getX(), getY())`, carrying the same values as before. The comment just above that call still talks about "right and top values" and probably wants rewording.

`ScriptAPI` is one place where the translation exposes something odd. In its no-view branch, `HEIGHT` and `WIDTH` are filled from what is really y and x. After the rename they read `getY()` and `getX()`. I keep the values identical so this remains purely a rename. The mapping now shows plainly, and it still needs a separate look to decide whether those keys should report the real size.

Beyond the callers I can name, any other code that calls `getLeft`, `getTop`, `getRight`, `getBottom`, `getZIndex` or the old `getWidth`/`getHeight` on a widget needs the same translation. That covers subclasses of `STAbstractWidget`, other controllers and the rest of `KeyframeAnimator`. Removing the old methods turns most of these into compile errors, which helps. The old `getWidth`/`getHeight` calls will still compile with a different meaning, so I have to audit every one of them by hand.

Tests should pin several things. Parsing a widget with every geometry attribute must put each value behind the getter of the same name. A Parcel round trip must reproduce an equal object with an equal hash. A parcel written field by field in the old order must read into the matching new fields. Popup content framing, scene measurement and the stage's scaled content size must give the same numbers for a fixed set of attribute values as they do today.